The tuner screen's code is hard to read because its names do not match their meaning. The `InstrumentDataProvider` field is called `instrumentPresenter`, although it only supplies instrument data and is not a presenter. One method parameter has a meaningless name. The popup callbacks call their values "position" when they are really an instrument class and a detail type. The data provider also names its tuning arrays with unclear abbreviations. Please rename these so the screen and its data read clearly. Behaviour must not change.

The fragment keeps an `InstrumentDataProvider` in a field named `instrumentPresenter`, right next to `recordPresenter`, which really is an `AudioRecordPresenter`. A reader will assume both fields follow the presenter pattern. In fact the provider only builds lists through `getInstruments(instrumentClasses)`. It is used in two places: to pick item 0 the first time an instrument fragment is shown, and to fill the detail popup. Renaming the field to `instrumentDataProvider` makes it match its type. I could instead make the class look more like a presenter, but the class name already says provider, so the field name is what should change.

`setInstrumentClasses` takes a first parameter called `indeantComeDating`. Its meaning is unclear, and all the method does with it is assign it to `instrumentClasses`. Calling it `classes` says what it is.

The two popup lambdas are the most misleading part. The instrument popup passes `(position, name)`, yet the code compares that value with `instrumentClasses` and hands it to `setInstrumentClasses`, so it is an instrument class, not a list index. The detail popup passes `(position, instrument)`, and that value is compared with and stored into `instrumentDetail`, which elsewhere is set from `getInstrumentDetail().getType()`. So it is a detail type. I will rename these to `instrument` and `type`. I will also reword the comment so it talks about choosing the same detail again rather than the same position. Lambda parameter names are local, so the listener interfaces of `InstrumentPopup` and `InstrumentDetailPopup` do not need to change. Those interfaces probably use the same misleading names, though, and that is worth a look later.

In `InstrumentDataProvider`, the arrays use pinyin abbreviations such as `jtHzStr`, `yklliStr` and `xtqSmallStr`/`xtqMiddleStr`/`xtqBackStr`. The entries they feed are labelled 标准吉他, 尤克里里, 小提琴, 中提琴 and 大提琴. I will rename them to guitar, ukulele, violin, viola and cello. The comment that ties the guitar frequencies to the strings, from highest to lowest, has to follow the new array name. The `fourString` arrays are already clear. No values, ids, names or display strings change. Type 4 still yields three entries with ids 4, 5 and 6.

The main risk is a half-done rename. Every use of `instrumentPresenter` has to become `instrumentDataProvider`, in `initView`, in the first-visit default and in `showInstrumentDetailPopup`. The compiler will catch a missed use of the field. It will not catch a stale comment. The order in `initView` stays as it is: the provider is created first, then `initInstrumentFragment`, then `initInstrumentView`. `initInstrumentView` calls `getInstruments`, so the provider must exist before it runs.

Because this is a pure rename, a test should lock in the current behaviour. `getInstruments(1)` should return a single guitar entry with the six notes and frequencies in their current order. `getInstruments(4)` should return ids 4, 5 and 6 with the same arrays as before. On the screen, choosing the instrument class or detail type that is already shown should leave the state alone. Choosing a different detail should update the label and keep that choice in the fragment.